The findings charts list negative findings per category as horizontal bars, and a date range filter can narrow them. Tapping a bar does nothing today. When checking one problem area, users want to tap a category's bar and have the chart narrow to that category alone, without setting up the filter by hand. The test for the charts screen should cover this. It should simulate a real tap on the screen where a bar is drawn and expect only that category to remain. The doc comment on the helper that reads the bars also describes the wrong order and should be corrected.

The categories chart fragment shows a HorizontalBarChart, and the only way to narrow it today is the filters screen. After a May 2024 date range, the chart shows two bars, which bars() reads as Waste Handling at 100 and Hand Hygiene at 50. Nothing turns a bar selection into a category filter, so a tap has no effect on the data. I plan to hook the chart's value-selected callback in the categories fragment. The selected entry's x index will become a category restriction, feeding the same filter state the date range uses so that both combine. The other files need that wiring. A separate click handler that works out which bar sits under the tap would duplicate hit-testing the chart library already does.

For the test, I want a real touch and not a direct call to the selection listener. A direct call would skip the library's hit detection and the view hierarchy. So I find the chart's location in the window and send ACTION_DOWN and then ACTION_UP through the decor view. The tap lands at half the chart's width and a quarter of its height. On a horizontal bar chart, x index 0 is drawn at the bottom, so the upper quarter hits index 1. That is the second entry bars() returns, Hand Hygiene. This also shows the bars() doc comment is wrong: it walks entries by x index, which runs bottom to top, not top to bottom.

Edge cases to consider: a tap on empty space, or a deselect, should probably clear the narrowing rather than leave a stale filter, and narrowing must not drop the date range. Reloading is asynchronous, so the test waits until the chart shows exactly one bar. It then asserts that the result is Hand Hygiene at 50.0, which pins down both which category was picked and that its value is still date-filtered.